Presenters across the "me" module decide success or failure by comparing rcode against bare numbers such as 0, 1 and 30003. The meaning of these codes is unclear to readers and easy to get inconsistent. They should refer to shared, named result codes so the intent is obvious and stays uniform.

AccountUpdatePresenter checks `result.rcode == 0` to choose between `onModifySuccess` and `onModifyFailure`. A null result only hides loading. The same bare 0 appears in the VIP, credit-level, points-rule, account-info and area-code presenters. Some of them also compare against 1 or treat 30003 as success. Nothing in those checks says what the numbers mean, so a change to a code's meaning would need a hand search. I'm replacing the literal with `ResultCodes.CODE_SUCCESS` from the common constants package. I'm keeping the comparison rather than adding a helper such as an `isSuccess` method, because branching differs per presenter: CreditLevelPresenter and QuoteCountPresenter also accept 30003, and AreaCodePresenter branches on 1.

The behaviour must not change. CODE_SUCCESS has to equal 0, which I still need to check in the constants class. The null check stays and the callbacks stay the same. A test should feed rcode 0 and expect onModifySuccess, and feed a non-zero code and expect onModifyFailure. The other presenters get the same import and substitution.